The app's "is the user logged in" checks read the session from the shared UserSession under different field names: the telco payment screen and some other screens use sessionToken, while others use token. The result is that screens can disagree about whether a user has a session. Every screen should decide logged-in versus guest from one session identifier: the sessionId that UserSession carries. Then history lists, the privilege banner, saved-recipient menus and the pay button all behave the same way for the same login state.

In the telco payment fragment, five places treat an empty UserSession.getInstance().sessionToken as "not logged in". refreshHistory and loadHistory hide rcvListHistory and tvTitleHis. The privilege banner block is skipped. The saved-recipients menu item (menuMyBuild) opens LoginRegisterActivity. The final submit step opens LoginRegisterActivity instead of showConfirmDialog. The sibling screens make the same decision from UserSession.token: TransferCardFragment, TelcoServicePaymentFragment, AddAutoPayServiceFragment, FragmentSchoolFeeIntro, and BaseActivity.checkSession. Two names for one concept can drift apart, so the fix is to point every check at sessionId.

I am keeping the shape of each check and only changing the field it reads. Each screen keeps its own Toolbox.isEmpty guard rather than gaining a shared helper, which keeps the change mechanical and easy to review across many files. DalriZaActivity follows the same move and also reads fullName and accountId in place of displayName and userId. So this is probably a broader consolidation of UserSession naming, and every remaining reader of the old names still needs a look. ContactActivity calls isEmpty() directly on the field in two of its three checks rather than going through Toolbox.isEmpty. I need to confirm that sessionId is never null there, or those call sites can throw where the Toolbox checks would not.

Behaviour in this file should otherwise be unchanged. With an empty sessionId, the history views stay hidden and the menu and submit paths open the login screen. With a session present, history loads, the menu opens DialogListMyBuild, and submit reaches the confirm dialog. A test should set sessionId empty and then non-empty, and check each of those branches. It should also check that the banner still depends on checkSupportDate, the session, and the balance condition its comment describes. Finally, it should assert that populating only the old fields no longer counts as logged in.